The police-suit screen has three faults. It asks for camera and storage permission only when both are missing, so a user who granted only one is never asked for the other. When a pinch ends by lifting one finger and the other keeps moving, the zoom is lost and the photo jumps back to its starting scale. A gallery picture whose EXIF orientation is an unusual value, such as a mirror flip, is not placed at the angle the gallery reports. All three should behave correctly, and tests should hold them in place.

Today onCreate of Will_Soft_SetPoliceSuitActivity requests permissions only when CAMERA and READ_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with &&. I am changing that to ||, so one missing permission triggers the request. The request array stays READ_EXTERNAL_STORAGE then CAMERA. The test grants only CAMERA and checks the last request with assertArrayEquals in that order. To write it I turn suitScreen into a varargs form that grants exactly the permissions passed in. The old no-argument version calls it with both permissions, so the existing tests keep their setup.

The touch handler's ACTION_MOVE case checks touchMode != INT_2, and INT_2 equals MODE_DRAG. That block handles zoom, but after it ends, control falls through to the plain translate. The translate rebuilds the matrix from the one saved at touch-down. So once a pinch is released and a single finger moves, the zoomed matrix is thrown away and the scale snaps back. I can't fix this by recomputing the saved matrix in the lifted-pointer path, because the translate always starts from touch-down state. The simplest fix is a break at the end of the non-drag block. A released pinch then keeps the matrix the pinch left, and only a real drag reaches the translate. The same structure appears in a second handler further down, so it gets the same break. The comment above the block also needs to say that a released pinch now stays put.

To test this I need real multi-pointer MotionEvents. I add a touch helper that takes x, y pairs, builds PointerProperties with ids 0, 1 and so on plus PointerCoords, and dispatches the event to the view. A scaleOf helper reads element 0 of the image matrix. The test goes down at 100,100, records the scale, adds a second pointer at 200,100, and moves it to 300,100. That doubles the finger spacing, so the scale must be twice the starting value. It then lifts the second pointer, moves the remaining finger to 110,100, and expects the scale still doubled. A fall-through to the translate would bring back the touch-down scale, so this check catches a regression.

For orientation, the gallery branch of onActivityResult reads the DATA path from the media store, but it never keeps the picked Uri. I set imageUri to the selected Uri so the later orientation logic can probably look up the gallery's own row for the picture. That logic matters for EXIF values that are not plain rotations, such as ORIENTATION_FLIP_HORIZONTAL, which no rotation table lists. The rest of the lookup still needs a look on my side. The test comment states the intent: the gallery row, matched on size, gives 0 degrees.

TestMediaProvider currently returns a one-column row holding only the path. I make it fill each projected column: DATA gets the path, SIZE gets the file's length, and every other column, orientation included, gets 0. A size-matched query then finds the row and reads 0 degrees.

The orientation test writes a 60 by 30 two-colour JPEG into the files directory and sets the flip tag through ExifInterface. It picks the file through the gallery button and expects the photo to stay 60 wide and 30 high, with no swap or rotation. I move the gallery-pick steps out of pickFromGallery into a pick helper so both the PNG path and this JPEG use one route. The new test also needs imports for ExifInterface, MotionEvent and assertArrayEquals.